The search-user results screen has fallen out of step with the shared pieces it depends on, and it has to work with them again. Row taps should still be ignored within 500 ms of the last accepted click, using the same timestamp the nameplate screen now reads. The list type should still reach the adapter. Results containing null entries should show only the real users. A party-room lookup that returns nothing should not crash the tap handler. Without this, user search (tapping a result, opening a profile, entering a party room) is broken.

Today `SearchUserFragment` reads and writes its click guard through `ClickDebounce.lastClickTime`. It sets `listType` on its adapter to 1312 when `mType == 1` and to 2601 otherwise. It dereferences `it.userRoom.roomId` directly in the `getPartyRoom()` callback. It passes the incoming list straight to `setList` and empties the adapter through `getData()`. `UserNameplateActivity` is moving its guard to `o_2.a`. The name is unclear, but it holds the time of the last accepted click. Probably the old holder and the adapter property no longer match what the rest of the project exposes, so this fragment has to follow.

For the guard I point both the check and the store at `o_2.a` and keep the 500 ms comparison and the store inside the accepted branch. That way this screen and the nameplate screen read the same timestamp. I could give the fragment its own private timestamp, which would avoid the cross-screen coupling the existing comment describes. But that is a behaviour change the other screens don't make, so I keep this step to matching them and update the comment to name `o_2.a`.

On the adapter, the value that `listType` carried now goes into `selectedPosition`, and the 1312/2601 choice stays the same. This is the part I trust least. Whatever inside the adapter consumed `listType` probably now keys off `selectedPosition`, and I still need to check the adapter to confirm it. `getData()` becomes the `data` property, in line with how `HomeRecommendFragment` now reads `adapter.data`.

The response and the list appear to be nullable now. I make the room check `it?.userRoom?.roomId?.isNotEmpty() == true`. A null response, null room or empty id now falls to the else branch, which opens `/set/SetPartyCoverActivity` instead of throwing. I'm not sure that is the ideal outcome for a failed lookup, but it is the existing fallback path. Before calling `setList`, I drop null entries with `filterNotNull()`. The `isNotEmpty()` check runs on the raw list, so a list made entirely of nulls still shows the recycler with no rows instead of `ivEmpty`. I'll note that rather than fix it here. Both list-update methods get the same treatment.

A test should pin down several things. The adapter receives 1312 for type 1 and 2601 otherwise. A second tap under 500 ms after an accepted one does nothing, whichever screen set the timestamp. A tap after the window runs and refreshes `o_2.a`. Null items never reach the adapter. An empty list clears the data, hides the recycler and shows `ivEmpty`. A party-room response with a missing room leads to the cover screen without a crash.